The full-size zoom handler for the page layout explicitly casts the display's height and width to double before dividing by the device resolution. These casts add noise and probably trigger redundant-cast warnings. The page extent computation should read cleanly without changing the resulting extent.

When the user zooms the page layout to full size, the handler takes the `IImageDisplay` from the page's image description. It divides its height and width by `getDeviceResolution()` to get the page extent. It then puts those values into `pageEnv` and keeps the current center when `pageCenterPoint` is set. The explicit `(double)` casts on `getHeight()` and `getWidth()` only matter if the division would otherwise be integer division.

Before I drop the casts, I need to confirm that the division stays floating-point without them. That means either `getDeviceResolution()` or the width and height accessors must return a floating type, which probably depends on related changes to the display interface elsewhere. If all three are integers, dropping the casts would truncate the extent, and I must not do that. A test should pin down a display whose size is not an exact multiple of the resolution. It should check that `putCoords` receives the fractional width and height unchanged.